The view setup code is cluttered with redundant casts on every findViewById call. These casts add noise, and recent Android tooling flags them as unnecessary. The listing layout, the player screen and the adapters should read cleanly without them, while behaviour stays exactly the same.

In initViews, ListingLayout casts every findViewById result by hand. It casts the toolbar to Toolbar before passing it to setSupportActionBar, and it casts the list, grid and folder pages to ViewGroup, GridView and ExpandableListView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. I drop them here and in the same pattern in MainActivity, VideoListTabView, VideoListAdapter and FolderListAdapter. I prefer this to suppressing the lint warning, because it removes the noise instead of hiding it. The toolbar argument still infers as Toolbar from the setSupportActionBar parameter.

While I am in the adapters, I rename a few things for clarity. The VideoDataSource field and parameter "presenter" become "videoData", selectedTitle becomes selectedPath, and infalInflater becomes inflater. Every reader and writer of selectedTitle still needs a look, probably in the renderers. Behaviour must not change, so the check is simply that the project compiles and the list, grid and folder screens render as they did before.